The overlay setup in OverlayService's start handler is hard to read. Its locals use snake_case or vague names: `d_metrics`, `disp`, `layout_params`, and `what` for the intent extras. Some are declared `var` but never reassigned. It also fetches its own WindowManager from the system service, even though the service already has a window manager it uses elsewhere. Please tidy this block so it follows Kotlin naming conventions and uses a single window manager. The overlay must behave exactly as before: an 80% centred bother window over a dim background, with the dim layer added first.

Today, when `overlayView` is null, the block builds a fresh `DisplayMetrics`, looks up a `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` into a local `wm`, and reads the default display's metrics. It sizes a `TYPE_APPLICATION_OVERLAY` layout at 80% of width and height and centres both it and `dimBackgroundLayoutParams`. It then logs every intent extra and pulls the "notification" and nested "data" bundles, failing loudly if either is missing. At the end it adds `bgView` and then `view` through `wm`. The logic is fine. The trouble is naming: `d_metrics` and `layout_params` break Kotlin style, `disp` and especially `what` say nothing, and `var` is used where nothing is reassigned.

I plan a pure rename and cleanup. `displayMetrics`, `display`, `overlayLayoutParams` and `extras` become `val`s, and the local `wm` lookup goes away in favour of the service's `windowManager` member. I prefer that over keeping a differently named local, because a second handle to the same service invites the two drifting apart. I still need to confirm that `windowManager` is a class member that resolves to the same system WindowManager, perhaps a lazily fetched property. If it is initialised somewhere that could run after `onStartCommand`, this would break, so that needs a look. The `@Suppress("DEPRECATION")` stays on the `defaultDisplay` access, since that call is still deprecated.

Every use of the renamed locals has to move together. That means the metrics reads, the gravity assignment, the extras loop and log line, the `getBundle("notification")` lookup, and both `addView` calls at the bottom of the block. The ordering comment depends on the dim window going in before the bother window, and that order must stay. The `checkNotNull` and `!!` failure behaviour for missing extras should not change either.

Since nothing should change at runtime, a test should pin the observable behaviour. The bother window should be added at 80% of the display size with `Gravity.CENTER`. The dim view should be added before it, through the same window manager. A start intent with no extras, or with no "notification" bundle, should still throw rather than show a partial overlay.